Several image-loading call sites, including the theme preview in ImageItemViewHolder, rely on a project-specific image transform helper (imported from two different packages) instead of Glide's own types. That indirection should be gone, with behaviour unchanged, so that image loading is easier to read and maintain.

In ImageItemViewHolder the preview loads through Glide with a rounded-corner transform of 6dp. It passes ImageTransform.DEFAULT into diskCacheStrategy, so the value is really a disk-cache setting under a misleading type name. Other call sites use the same helper for different jobs: ActivityAlbumSave passes ImageTransform.DEFAULT to its builder's f(), MixedItemHolder passes ImageTransform.transformOption to diskCacheStrategy, and MainControlPageHolder uses ImageTransform.circle as a transform. The helper is even imported from two packages, image and app.image. I'll swap each use for the Glide type it stands for: DiskCacheStrategy.NONE where a cache strategy is expected, and a new CircleCrop() for the circle.

Here I import DiskCacheStrategy and set the local, still named transform, to DiskCacheStrategy.NONE. I'll keep the name to keep the edit small, even though it now misleads. I am assuming DEFAULT meant "no disk cache." I still need to confirm what DEFAULT, and separately transformOption, actually resolved to before relying on NONE, since a different strategy would change caching behaviour. Remaining users of the helper in files I haven't touched need the same treatment. A test should check that text and "none" theme previews still load rounded and uncached.